The shared player dependency that playback, danmaku, thumbnail and up-video code receive is named `DialogState`, but it is no dialog state at all. It bundles the API client, the relation helper and the app context, and it exposes `store` and `repository`. The name misleads anyone reading the player code. Rename it to something accurate, and update every constructor call and reference, the tests included, so the suite still compiles and passes unchanged.

Right now `DialogState` is built from `ApiClient()`, a `TintRelationHelper` and the application. Its `store` is used to save latest-part and position history, and its `repository` fetches videoshots. `PlaybackViewModel`, `DanmakuLoadContinuation` and `ImageLoadSuspend` take it as a parameter. Nothing about it is dialog-specific. It is really the player's data holder, so I'm renaming the type to `PlayerData`. I'm keeping the constructor signature and its `store`/`repository` members as they are, because the point is naming only. I'm not splitting the class or passing `store` and `repository` separately. That would touch every consumer's signature for no behavioural gain.

The rename has to reach the production class and its callers, which are probably the player screen and the view model wiring and still need a look. It also has to reach each test that constructs one. In this Robolectric test I change the `lateinit` field, its creation in `setUp`, the saved latest part and the 42_000L position for `videos[7]`, and the `PlaybackViewModel` argument. The field name follows the type so readers don't trip over it. The same edits apply to the playback view model, up-video, danmaku continuation and image-load tests. No assertion changes. The existing tests already pin the behaviour: resume at the saved position, the DASH stream prepared, and known sheets not refetched. That behaviour should stay identical.